Several REST resource handlers are full of explicit casts that do nothing, for example casting the auth service to SecPkiService or casting list elements to the type the list already holds. These casts clutter the code, produce redundant-cast warnings, and hide where the generic types are doing their job. Clean them up across the REST handlers without changing behaviour.

In the mobile phone number handler, both the profile-lookup path and the change-number path cast context.getAuthService() to SecPkiService. The session lookup also casts userSessions.get(0) to TMSessionData. Because the assignments are meant to compile without the casts, the accessor probably already returns SecPkiService, and userSessions is probably typed as a list of TMSessionData. That makes these casts redundant. They are likely left over from before the signatures were generified. I still need to check the declared return type of getAuthService and the declared type of userSessions before dropping the casts, or the code won't compile. I am not changing any logic. If the declared types turn out broader than expected, tightening them is a separate job.

The same pattern appears elsewhere, and I'll clean those spots together. SignUpResource casts getSecPkiService(). The remote signature provider resources cast disallowedParams.get(i) and findTypes. EMailTemplateGroupResource casts findByExample. UserGroupResource casts toArray, the map key and getIpRange. No tests are needed beyond a clean compile and the existing suite still passing, since runtime behaviour is unchanged.